The make-up roll call tests drive the screens by grabbing views through resource ids and calling performClick on them. That calls the click listener directly. It does not check that a person could actually see or reach the control, or that the expected label is there. A test can pass even when the button text has changed or the control is hidden. I want these tests to act the way a user does: find the control by the text shown on screen and tap it. The test should fail outright if that text is not there to tap.

Right now the roll call test reaches into layouts by id. It finds tv_type on a row to open the status picker and lin_type1 inside the rv_time slot list to start a make-up clock-in. It also finds btn_add on the clock-in screen, btn_next on the people screen and tv_name on a row to open the person's map. Each of these is a bare performClick. That fires whatever listener is attached to that exact view. It says nothing about what the user sees there, and it reports no failure when the view is not visible or carries different text. The assertions that follow would fail later and more vaguely, or not at all.

The tests already use AppDriver.click(root, text) for dialog entries through the tap helper, and it returns a boolean, so I can wrap it in assertTrue. I'll use it for these controls too, naming each by its visible label. The status cell on a row reads "待点到". The first slot's action reads "补卡", which the slot list's texts assertion already confirms. The clock-in button is "添加", the people screen's next step is "提交" and Zhou Min's row is "周敏". I could keep the ids and add a text check next to each click. That would mean two lookups and still not tap the labelled thing, so clicking by label is the simpler fix. AppDriver.tap on a view is another option. It suits controls with no text, and the related tests use it for search boxes and image cells, but everything here has a label.

The scope matters. For row-level targets I pass the row's itemView or the slot's child view as the root, not the whole screen. "补卡" appears twice in a row's slots and "提交" appears again in the confirm dialog, so scoping keeps the click on the intended instance. Even so, at screen level "提交" on the people screen must resolve to the button and not some other text. Probably only one matches before the dialog opens, but that is worth a look. I also need to check whether AppDriver.click falls back to a clickable ancestor when the matching text view is not clickable itself. If it does not, rows whose listener sits on a container would stop responding.

Once the View local for zhoumin goes away, the View import may become unused. The other test classes get the same treatment. Their pick helpers take a row label instead of an id, and their submit buttons are clicked by text.

The tests should keep their existing outcome checks: the "请选择时间！" toast, the activity finishing, the created clockRecords rows and the map activity type. Each click now asserts that the label was found. A renamed or missing control then fails at the tap itself, with a clear point of failure.